The share handler of the send-open-request JS API is harder to read than it should be. The local that holds `env.fileSystem` is called `appBrandService`, which suggests a service rather than a file system. The webpage and mini program thumbnail size checks compare against bare `32 * 1024` and `128 * 1024` literals instead of the WeChat SDK's own thumbnail limits. The result condition also has doubled parentheses. Tidy this up so the code says what it means and follows the SDK's limits. Callers must see exactly the same results and error messages as today.

In the share path, the method reads `env.fileSystem` into a local named `appBrandService`. It then uses that local everywhere: the null checks at the top of the image, video, webpage and mini program branches, the `readStream` calls that decode the image and thumbnail bitmaps, and the `getAbsoluteFile` calls that find thumbnail files on disk. The name is misleading. Anyone reading `appBrandService.readStream(thumbPath)` has to look back to learn that it is just the file system. I rename the local to `fileSystem` so the name matches what it holds. This is a pure rename within one method, so every use changes together and nothing outside the method is affected.

The webpage branch rejects a thumbnail whose file length is over `32 * 1024`, and the mini program branch rejects one over `128 * 1024`. Both literals are magic numbers. The comments next to them spell out the byte counts, which only shows that the numbers need explaining. `WXMediaMessage` is the SDK type this code already builds messages with, and it probably exposes `THUMB_LENGTH_LIMIT` and `MINI_PROGRAM_THUMB_LENGTH_LIMIT` for these same limits. Using those constants ties our checks to the SDK's own definition rather than a copy that could drift.

I could instead add private constants to this class's companion object. That would remove the magic numbers, but it would still be our own copy of the SDK's rule. Because the constants live on `WXMediaMessage`, using them keeps a single source of truth.

Before switching, I need to confirm that the SDK constants equal 32768 and 131072. The user-facing messages stay hardcoded as "image limit 32kb" and "image limit 128kb". If either constant had a different value, the check and its message would disagree, and callers would see a change in behaviour. I also keep the comparison as a strict `>` against `thumbFile.length()`. A file exactly at the limit is still accepted, and the check still runs on the size on disk before decoding. I trim the comments so they keep only the point that still matters: the limit applies to the file's size, not to the re-encoded `thumbData`, and the mini program thumbnail comes from `imagePath`, not `thumbPath`.

The pay callback has doubled parentheses around `it.errCode == ErrCode.SUCCESS.code`. I drop the extra pair. This changes nothing, since the expression still picks "ok" or "fail" the same way.

None of this should change observable behaviour. The "fail: filesystem unavailable" and "fail filesystem unavailable" strings, the invalid-path messages and the size-limit messages all stay as they are. Tests should pin down that behaviour at the edges. A webpage thumbnail exactly at the limit must be accepted, and one byte more must be rejected with "image limit 32kb". A mini program image read from `imagePath` must be accepted at its limit and rejected one byte over with "image limit 128kb". A null file system must still produce each branch's existing failure message. A pay result with a success `errCode` must still map to "ok", and any other code to "fail".